ResultListener in the settings enum screen implements project-local interfaces with unclear names, ArtistsResponseCallback and androidx.fragment.app.w0_2. Its method names, onRetry and c(Bundle, String), do not match the pull-to-refresh and fragment-result contracts the class actually serves. I want it to implement the standard AndroidX listener interfaces directly, so its purpose is readable and it plugs into the library as expected.

Today ResultListener does two jobs for SettingsEnumFragment. When a refresh or retry fires, it calls owner.loadData(). When a result bundle arrives, it reads selectedId and data from it. But it reaches the refresh path through ArtistsResponseCallback.onRetry, which says nothing about settings. It reaches the result path through an oddly named w0_2 type whose method c takes (Bundle, String). The real contracts are SwipeRefreshLayout.OnRefreshListener.onRefresh and FragmentResultListener.onFragmentResult(String requestKey, Bundle result). I'll implement those two AndroidX interfaces rather than keep the wrappers. That way the class can be passed straight to setOnRefreshListener and setFragmentResultListener. This fits the same move toward real library types elsewhere, such as retrofit2.Call and Callback.

Java will catch it if callers pass arguments in the old order, but the parameters must still be swapped, putting requestKey first. The method bodies stay as they are. Any code that registers this listener, or calls onRetry or c on it, probably needs updating, and I still need to check where it is wired up. A test should deliver a bundle with selectedId and data through onFragmentResult and check that the parsed key and value reach SetQualityAction. It should also check that onRefresh triggers loadData.